Fragments reach the shared views held by `MainActivity.delegatesHolder` through many inconsistent names. Examples are `titleView()`, `toolbarTitle2`, `get()`, `getToolbar2()`, `bottomBar`, `bottomNavigation()` and `navigationView()`. Callers should use one clear, consistent name per view, so the code is easier to read and maintain.

Today this fragment sets the activity-wide toolbar title through `MainActivity.delegatesHolder.titleView()`. It does this in two branches, "Report Incidence" and "Report Lost & Found". Other screens reach the same title through `toolbarTitle2`, and the toolbar itself through `get()`, `toolbar2` or `getToolbar2()`. The bottom navigation has four spellings: `bottomBar`, `bottomNavigation()`, `navigationView()` and `navViewBottom2`. Names like these hide which view a caller is touching.

I am settling on one plain property per view on the holder: `toolbarTitle`, `toolbar`, `navViewBottom`, `drawerLayout`, `container`, `extraMenuEnd` and `extraMenuStartPopBack`. Here that means both title writes go to `toolbarTitle.text`, and the strings they set do not change. A rename alone is not the whole job. Every caller across the fragments, adapters and listeners has to move at once, or the build breaks. The holder's declarations also still need a look. `currentLatLng` moves onto `MainActivity` directly, not the holder. The favourites screen checks its menu item through `navViewBottom.menu.findItem(R.id.mainMenu4)`. A test should check that each branch still sets the expected toolbar title.